Saving a new presentation to the binary PPT format produces a file with no document container, even though the user edit already points to persist id 1 as the document reference. Readers that follow [MS-PPT] expect that container, with its document atom, environment and fonts, drawing group, master list, slide and notes headers/footers, and closing end atom, in the spec's order. The written stream should carry a proper document container at persist id 1, so files open correctly, and the fixed master notes and handout ids must not collide with it.

Right now prepareContext in PptDocumentWriter only refreshes the fonts in the slide cache. Nothing builds the document container, but initializeDocument gives the user edit a docPersistIdRef of 1. Persist id 1 is also hard-coded for the master notes entry in SlideNode, and 2 for the master handout. So the reference points at the wrong object, and the top-level document record is missing.

I'll build the container up front in prepareContext, before the font refresh, as a ResultCollection with persist id 1. I'll fill it in spec order. First the DocumentAtom. Then the environment, with a fresh FontCollectionContainer set through getMasterContainer so fonts come first, and then the drawing group through getDrawingGroup. Next the master list as a SlideHeaderAtom with instance 1, two HeadersFootersContainers with instances 3 (slides) and 4 (notes), and an end-document UnknownRecord with type 1002. Then I append it to the document's records. Building it once here, rather than lazily wherever the master is written, keeps the order set in one place. The slide and notes lists, and the view settings after the master list, probably get inserted later when first needed, so I need to check that the insertion logic places them correctly and before the end atom.

Because 1 is now taken, the master notes move to persist id 2 and the master handout to 3. Any other place that assumes the old fixed ids still needs a look. A test should save a blank presentation and confirm that persist id 1 resolves to the document container, that its children come in this order, that the end atom is last, and that the notes and handout ids are 2 and 3.